Several helpers and loops in the Game class use vague or misleading names, which makes the code hard to follow. The text-drawing helpers take a boolean called "flag", the event trigger takes a bare "i", the save loader's loops are named "cup" and "track" although they walk medal groups and event results, and the bonus code has a local "flag" and a comment about a "chase car" when the value is really whether the helicopter hazard is up. Please give these names that say what they hold and fix the comment. Behaviour must not change.

This is a readability pass with no change in behaviour. The two drawing helpers, drawIcon and drawTextFlag, take a final boolean named flag and pass it unchanged as the last argument to the font's drawText. The plain helpers next to them always pass false there. I take that argument to be the drop-shadow switch, and I will confirm this against the font's drawText before settling on the name. If it holds, shadow is the right name for both parameters. The method name drawTextFlag still says "Flag", but renaming a method reaches every caller, so I will leave it for now and only fix the parameter.

In the save loader, the first loop copies 9 blocks of 4 bytes from MEDALS_OFFSET into medalData. Its counter is called cup. Nothing in that loop shows these blocks are cups, so group is the more honest name. The second loop walks eventResults and copies each row from EVENT_RESULTS_OFFSET using that row's own length as the stride. Calling its counter track is misleading when the array is indexed by event, so it becomes event. The offsets, lengths and copy order stay exactly the same.

triggerEvent takes an int i that picks a switch case, decides the first argument to applyEffect in the shared 8/10/14 case (true unless the event is 14), and is used in the alert logic. There, a running alert is replaced only when the timer has run out or when event + 76 is at least alertUntil, and alertUntil is then set to event + 76. Renaming i to event makes that comparison read as what it is, and the existing comment about equal or higher event numbers lines up with it.

In the bonus path, the local flag just copies hazard.active. Inside the non-chain branch it makes the bonus be added to cash again, with the extra share also counted in scores[13]. The comment says this happens while the "chase car" is active, but the field comes from hazard, and I read that as the helicopter. I will call the local helicopterUp and correct the comment so the two agree. The option of dropping the local and testing hazard.active directly also crossed my mind. Keeping a named local documents intent, though, and it keeps the read in the same place if hazard changes later in the method. The chain branch stays as it is: it adds to bonusAccum, increments bonusCount and sets bonusTimer to 8192.

The real risk in a rename like this is shadowing. If the class has a static field called event, group, shadow or helicopterUp, the new local or parameter would silently hide it. Any later line in that scope meant to read the field would then read the local instead. I need to check that no field with these names exists and that none is used inside the affected bodies, especially the long triggerEvent body, where event now covers the whole method. Other files do not need to change, because only parameter and local names move and no signatures do.

Since nothing should change at runtime, the useful check is an equivalence one. The class should compile, and the build should otherwise match what it produced before. Loading a save should fill medalData and eventResults with the same bytes. triggerEvent should apply the same effects and keep the same alert-replacement order for a given sequence of events. Non-chain bonuses taken while the hazard is active should still be paid twice, with the extra going into scores[13].